The font-styling helpers crash on ordinary inputs. A menu holding an icon-only item with no title breaks styling of the whole menu. A ListPreference whose entries are not set yet breaks preference-screen styling. An EditTextPreference whose dialog title is already styled also breaks it. The helpers should skip what has nothing to style and still style everything else, so screens and menus keep their custom font. The array overload of getSpannableString with a color should also apply that color to every entry.

Both TypeFaceHelper and TypeFaceHelper2 have an applyFontColorToMenuItem. Each one wraps item.getTitle() in a new SpannableString unconditionally. A null title from an icon-only item fails there, and the remaining items never get styled. The list-entry code reads getEntries().length directly, so an unset ListPreference throws. In TypeFaceHelper2 the EditTextPreference path casts the dialog title to String, which fails with ClassCastException when the title is already a Spannable. The array getSpannableString(font, s, color) also drops its color and calls the two-argument overload.

For menu items I return early on a null title in both helpers rather than substituting an empty string. That leaves the icon-only item exactly as it was and still styles the rest. For entries I add a null check next to the existing length check in both helpers, so unset and empty arrays are both left alone. For the dialog title I take toString() of the CharSequence and keep null as null. That way a pre-styled title is re-wrapped without throwing, and an absent title goes through as before. I pass color through in the array overload and drop the doc comment that described the old behavior.

The test builds a PopupMenu with an untitled icon item ahead of a titled one. It runs both helpers' setMenuFontColor and checks that the titled item is styled. It then adds an unset ListPreference and an EditTextPreference with a Spannable dialog title to the Preferences screen. After TypeFaceHelper2.setPrefFontColor it asserts that the entries stay null and that the title text is still "Name".